The contact-access route has nowhere to land. The privacy screen for managing my contact methods, pending requests and grants, the subscription screen and the config-driven list screen all need entry points from the booking facade, so the routes can open them and tests can compose them.

BookingRepository is a static facade. Today it forwards things like refreshSubscription to the unnamed implementation, taking the Compose-style arguments the callers pass (MutableState holders and so on). The new PrivacyScreen composable for route contact-access takes a plain onBack lambda, so route code that holds an Action and a composer/changed pair has no way to reach it. SubscriptionScreen and ConfigListScreen have the same gap. I am adding @JvmStatic wrappers that match the existing calling convention: each takes an Action, a ComposeScope and a changed int, ignores the last two, and passes a lambda that calls onBack.invoke().

I am not changing the screens' signatures to accept Action directly, because tests call PrivacyScreen(api, session, {}) with a Kotlin lambda. For PrivacyScreen the test should check that the initial pending request and counts are shown ("1 个待处理 · 0 个有效授权"). After tapping 允许, the request should turn into a grant, the pending list should empty, and the counts should read "0 个待处理 · 1 个有效授权". That test runs against its own freshly seeded stub server so that changes made by other test classes do not leak in.